The calendar month renderer works out its locale with its own inline copy of the rule "formatting locale, else the view root's locale". The base calendar renderer already has that same rule in a private helper. The rule should live in one place, so the month view and the week-start calculation cannot drift apart.

In AbstractCalendarRenderer, a private static _getLocale asks RenderingContext.getCurrentInstance() for the LocaleContext's formatting locale. When that is null it falls back, probably to the view's locale. The week-start setup uses this helper when it calls CalendarRenderer.setWeekStartCalendar. CalendarMonthRenderer, a subclass, repeats the lookup itself. It reads rc.getLocaleContext().getFormattingLocale() and falls back to FacesContext's view root locale. Because the helper is private, the subclass cannot reuse it.

I'll change the helper from private to package-private static and rename it __getLocale. I'll add a short doc comment and update the existing call site. Then CalendarMonthRenderer calls __getLocale() instead of building the locale inline. I'm choosing package-private over protected so the helper stays internal to the package. One small difference: the helper takes the current RenderingContext instead of the rc passed in, and that is probably the same object. I still need to check the helper's exact fallback. A test should set the formatting locale on the context, leave it null, and check that the month renderer still gets the view locale.